The transactions filter dialogs declare several view parameters as nullable even though a value is always present: the selected card in the card-selection callback, the merchant category text, the date picker's period side, and the options dialog type. Tighten these to non-null so the contracts reflect reality and callers stop handling impossible nulls.

Right now onCardSelected in TransactionsFilterDialogPresenter takes a CardSelectionItem? and uses a safe call to read itemId into filterParams.selectedCardId. The nullability comes from the view interfaces, whose showCardSelectionDialog callback is typed (CardSelectionItem?) -> Unit in both TransactionsFilterDialogView and CardTransactionsFilterDialogView. Presumably a selection always yields a real item, so I make the callback type non-null in both interfaces and their $$State classes and the commands that hold the callback. Then the presenter can read selectedCard.itemId directly. setMerchantCategory, showDatePickerDialog's periodSide and showOptionsDialog's optionType also become non-null String.

The one real null case is the merchant category: the presenter looks it up with firstOrNull on merchantCategoriesList, which returns null when no category matches filterParams.merchantCategoryId or none is set. I fall back to an empty string there instead of keeping the parameter nullable, so the view shows blank text. The fragment implementations and dialog callers also need updating to the new signatures. A test should check that with no matching category the view gets "" and that choosing a card stores its itemId.